When the backend answers with an HTML error page (for example a 500 with an "Internal Server Error" body) instead of JSON, several screens fail silently. The grocery list, meal details and upgrade screens just stay empty and show no message. We want each of these screens to show an error when that happens. We also want tests that prove it, and those tests need a way to make the server return such a page.

The test session helper already swaps the base URL through the `ApiConstants.BASE_URL_SETTING` system property and clears it when the fake server stops, so screens built afterwards follow whatever that property says. To reproduce an HTML error response, I'll start a small JDK `HttpServer` on the loopback address with an ephemeral port. Every path returns status 500 with a short HTML body. I point the property at that server and hand back an `AutoCloseable` so tests can scope it with try-with-resources. Closing stops the server and restores the previous property value. I need to check one edge case: if no base URL was set before, `System.setProperty` with a null value throws. It probably always is set inside the session rule, but that needs a look. Using the built-in JDK server avoids adding a dependency just to serve one fixed page.

The real fix lives in the request classes. In `MealRequest`, exceptions from parsing are only logged, so a non-JSON body never reaches the view. That handler now calls `view.showError`. The other request classes probably need the same treatment. The tests open `GroceryListActivity`, `MealDetailsActivity` and the upgrade screen under the error page, then wait until their error text view (`grocery_error`, `meal_error`, `upgrade_message`) is non-empty.